When the token request fails at the network level, getToken keeps calling itself with the same listener. If the server is unreachable it loops forever and the caller is never told. A failure should end with the caller being told no token was obtained. A request that was cancelled should stay silent.

Right now getToken enqueues the auth call. In onFailure it just calls getToken(response1) again, with no limit and no delay. If the device is offline or the host is down, this keeps firing requests back to back, and the listener never hears anything. A cancelled call also lands in onFailure, so cancelling would just start a new request, which defeats the cancel. I'll change onFailure to return early when call.isCanceled is true. Otherwise it will report back through response1.getNewToken(null), so the caller can decide whether to retry or show an error. The interface probably already accepts a nullable token, since the success path passes token through, but I still need to look at the implementers to confirm they handle null.

I'm leaving the success-path retries alone: a missing body, a missing token, or an exception still restart getToken. Adding a retry counter or a backoff is another option, but that still hides the failure from the caller, so I'm not doing it. The comment in onResponse currently lists onFailure among the things that restart getToken, so I'll drop that mention. A test should check two things. First, a failed call invokes getNewToken(null) exactly once and does not enqueue again. Second, a cancelled call invokes neither getNewToken nor a new request.